The response-cache interceptor is written against types and methods with unclear names instead of OkHttp's public interceptor, request, response and cache-control API. That makes it hard to read, review or change. It should be expressed in OkHttp's named API, alongside the sibling cache-write interceptor and the HTTP logger. Behaviour must stay the same: only non-cache-invalidating requests marked with the cache header are rewritten to read from the cache.

Right now `CacheReadInterceptor` implements an interface named `E`, takes a chain of type `E.a_2` and returns `T`. It gates the rewrite on `l.a.d.g_2.a.a(request.k())` being false and on `request.a(CACHE_HEADER)` equalling "true". It then builds a cache control through `h_2.a_2().f().b(...)`, the 28-day value per the comment, and swaps it in with `request.l().a(cacheControl).a()`. None of these names say what they do. I read them as OkHttp's `Interceptor`, `Chain`, `Response`, `HttpMethod.invalidatesCache`, `header`, and `CacheControl.Builder().onlyIfCached().maxStale(...)`, which matches the intent in the comments. I translate them one for one, using the Kotlin properties `method` and `url`.

I keep the structure, the `CACHE_HEADER` constants, the log tag and the `"true"` comparison exactly as they are, so behaviour does not shift. Using `HttpMethod.invalidatesCache` means relying on an `okhttp3.internal` class, which could move between releases. I still prefer it over a hand-written method list because it keeps the check identical to the current one. The logging import changes to the app's logger, aliased as `LogUtils` so the call sites stay put. `CacheWriteInterceptor` and `OkHttpLogger` need the same translation.

A test should check these cases:
- A GET carrying `X-Cache: true` reaches the chain with `only-if-cached` and `max-stale=2419200`.
- A POST, or a header value other than "true", passes through untouched.
- The `X-Cache` header itself is not stripped.